The window lookup on WindowManager is called by a name that does not read as a plain fetch of a registered window by type. Callers across the project should use one clear accessor name, with lookup results and null handling staying exactly as they are.

RefreshWindowTask looks up windows through WindowManager.findWindow in two places. When reopenTarget is set, it fetches that target and switches on it, casting the result to the expected type. When no target is set, it fetches the forgeWindow entry, casts it to CraftWindow2 and calls open(false) only if it is not null. Many other runnables and SceneTransition use the same call, so this is a rename that has to reach every caller at once. Some of those callers null-check the result and some, such as openForge and RefreshForgeRunnable, do not.

I plan to switch every call site to getWindow in one pass rather than keep findWindow as a second name that delegates, so the project ends up with one way to look up a window. The declaration in WindowManager probably needs the matching rename, which still needs a look. Call sites beyond the ones I am editing also still need a search so none keep the old name. The arguments, the casts and the null checks stay untouched, so behaviour should not change.

A test should check that with no reopenTarget an existing forge window is reopened with open(false). It should also check that when no forge window is registered, nothing happens and no exception is thrown.